The base fragment class carries a pile of duplicate alias methods, such as three names for hiding a dialog and several for popping a screen. Callers use them inconsistently, which makes the API confusing. We want one canonical name per operation, with every caller updated to match.

In SummClickAction, both the "remove manual sum" button and the discount-reset button call rideSummary.closeDialog() after updateRide. In AbstractFragment, closeDialog, hideDialog and hideNavigation all lead to getActivity()?.hideDialog(false). The same pattern holds elsewhere. eventBus(), events and helper all return the same SubscriptionHolder. refresh, closeFragment, backAndRefresh and close all pop the fragment. I'm collapsing each group to a single member: hideDialog, events, close. Since the surviving name already behaves the same way, each caller swap here should be purely a rename with no change in behaviour.

I'm keeping hideDialog rather than closeDialog because it matches the activity's own hideDialog method. Once the aliases are gone, every caller has to move over. That includes DiscountClickAction, FQuanetro, FAccounts, the dop-editor dialogs and ShiftDialogAction, and probably other files I still need to grep for. The main check is simply that the project compiles. Tests should confirm that each button still updates the ride and then dismisses the dialog.